The screen-test harness can tap things by their text and type into fields, but it cannot tap a Compose control that shows only an icon, with no text and no description. So screens whose buttons are icons cannot be driven, and neither can going back. Both steps are needed.

Screen already walks the semantics nodes of the top window. input finds a text field there and calls its SetText action, and tap and tapIn match a node by the text it shows. An icon-only button has no Text and no ContentDescription, so nothing can reach it by name. The only handle that stays stable is its position among the clickable nodes that carry neither. I take nodes of windows().last(), keep those with an OnClick action whose Text and ContentDescription are both null or empty, and invoke the OnClick of the one at the given index. Matching by resource or test tag would need changes in the app, so a positional index is simpler for a harness.

An index past the end simply throws, and I think that is acceptable. The order is whatever nodes() yields, so testers count icons in that order. AppStart has to map "icon" to this, and "back" to the activity's onBackPressedDispatcher, and its doc comment needs updating. A test should check that icon=0 triggers the first text-less clickable and skips labelled ones.